CheckView reads its custom XML attributes through a hand-maintained int array, CHECK_VIEW_ATTRS in StyleableIds, that duplicates the CheckView styleable resource. It should read them from the resource itself, so attribute indexes cannot drift out of sync with the declared attributes.

Right now readAttributes obtains a TypedArray using StyleableIds.CHECK_VIEW_ATTRS and then reads colours at fixed positions: 4 for the unchecked colour, 0 for the checked colour, 1 for the check mark colour, and others after that. Those positions only hold if the array lists the attributes in the same order the resource compiler uses. The styleable R.styleable.CheckView is the array generated from the declared attributes, so I'll pass that to obtainStyledAttributes and drop the StyleableIds import. I'll also update the comment so it points at the real source of the ordering.

I'm keeping the numeric indexes for now. The named R.styleable.CheckView_* constants would be cleaner, but the entry names still need a check. What needs care is whether the current indexes match the generated order, which is usually alphabetical by attribute name. The attrs declaration needs a look to confirm it. A test should inflate a CheckView with each colour attribute set and assert each one lands in the right field.